When the device search page is destroyed while a device is still pairing, that row's progress timer keeps running and keeps increasing the item's progress. Timers should stop when the page's view goes away. Otherwise they leak work and mutate data nobody displays anymore.

In the adapter's bind logic, a progress timer starts when the state view has just entered DEVICE_PROCESSING_STATE and mTimerMap holds no entry for the item's uniqueId. Each tick adds 1000 / timeOut to the item's progress. Because the timer captures itemData and not the holder, it survives recycling, which is intended. Nothing ends it except completion, though, so after the fragment's onDestroyView it keeps ticking against a dead adapter. I'll add a public cancelAllTimer that cancels every timer in mTimerMap and clears the map. Clearing matters so that a later bind can start fresh. I'll also update the comment on timer lifetime.

SearchDeviceListFragment.onDestroyView has to call it, alongside mSearchPresenter.onDestroy, before the binding is released. I'm not cancelling per row on recycle because that would break the intended survival of timers across recycling. A test should drive a pairing row with timeOut 120, let a tick happen, destroy the page, and then assert that process is above zero and no longer changes.